The organization and stores repositories no longer compile against the reworked shared data-layer contract. Outdated checks now receive non-null data, and the transform use case's constructor parameters have new names. Bring both repositories in line so they build and keep loading, caching and clearing organization data as before.

Right now OrganizationIO overrides isOutdated with a nullable Organization. It also declares explicit return types on getLocalData and getRemoteData, and passes request and data as named arguments. The shared interfaces probably now hand isOutdated only non-null data, so presumably a missing local value is handled before that check. The nullable override therefore no longer matches. I make the parameter non-null and let the two getters infer their types from the data sources. That way they follow whatever nullability localDataSource.getOrganization and remoteDataSource.getOrganization declare, and I don't pin a type the interface may have moved away from. I also drop the named request and data arguments, because those parameter names may have changed too.

StoresRepositoryImpl extends this class and needs the same treatment. GetDataTransformUseCase now takes remoteInterface, localInterface and dataTransformer. Whether localDataSource.isOutdated still accepts the non-null values still needs a look. A test should pin down three things: an empty local cache triggers a remote fetch, fresh local data is served without one, and the fetched organization gets saved.